In the grade-marking screens, some server replies leave the user stuck with no way to recover. If the grade query reply cannot be parsed, only a toast appears and no retry dialog shows. If the parsed reply has no entry under key "1", the code crashes on a null. On score submission, a reply that does not echo the submit command, or one that is null, never reaches the failure handling. Every bad reply should be treated as a failure, with the normal failure flow, so the user can retry.

The grade query callback in MarkGradeFragment parses the response into a map and takes the entry under "1". When parsing throws, it shows a toast, logs the raw response and returns. It never posts MSG_GET_DATA_FAIL, so the retry dialog tied to that message does not appear. The existing comment says so outright. If parsing succeeds but key "1" is missing, gradeResponse is null, and the next call to getErrCode throws. The submit callback compares the result of Response.getCommand() against the command string. That throws if the command is null. And when the command differs, nothing is posted at all. When Response itself is null, only the data-format toast appears, with no MSG_SUBMIT_SCORE_FAIL.

I want each of these paths to end in the same failure message that the normal error branches already use, not in a new dialog or a new state. In the parse catch I'll post MSG_GET_DATA_FAIL before returning. I'll guard the tag with a null check on gradeResponse, so a null falls through the existing non-"0" handling. I still need to confirm that branch posts the failure message. I'll flip the string comparison to "grade/submitckscore".equals(...) so a null command is safe. Then I'll add an else that posts MSG_SUBMIT_SCORE_FAIL, and post it again after the data-format toast. I'll update the comments to match. CourseGradeFragment has the same query and submit code, so it gets the same treatment.

Tests should feed in malformed JSON, a map without "1", a reply with a null or mismatched command, and a null reply. Each should lead to the matching fail message and its dialog, with no crash.